Pausing and resuming a multi-copy print from the print dialog is unreliable. If "resume" is pressed just as a copy finishes, two print workers can end up running at once, sending copies out twice or interleaving them. A resume pressed right after printing starts can also launch a second worker. In addition, when printing a copy throws an error, the worker logs it and moves on as though the copy printed. Pause and resume should never produce more than one worker, and a copy that fails should stop the run so that resuming retries it.

Today the `PrintAllThread` loop checks `isPrint && currentOrderCount < totalOrderCount` at the top of each pass. It sets `isFinished = false` while a copy runs and sets it back to `true` at the end of every pass. The resume branch of the dialog handler sets `isPrint = true`. If it then finds `isFinished` true, it interrupts and replaces `printThread` with a new one. Neither flag is volatile, and nothing ties the handler's check to the thread's decision to stop.

That gap causes the duplicate workers. `isFinished` turns true at the end of every pass, not only when the thread leaves the loop. A resume that lands between that assignment and the next loop check sees `isFinished` true and starts a new thread. The old thread then reads `isPrint` as true and keeps going, so two threads drive the printer. The interrupt does not save this, because the old thread catches any `Exception`, including the `InterruptedException` from `sleep`, and carries on. The startup path has a similar hole: it creates the thread with `isPrint = true` but leaves `isFinished` true until `run` gets going, so an early resume also spawns a second worker.

I make the stop decision and the resume check atomic with respect to each other rather than adding more flags. A small synchronized method evaluates the loop condition and records the result in `isFinished` in one step. The resume branch then sets `isPrint` and tests `isFinished` inside a block synchronized on the same outer instance. Either the worker has already committed to stopping, so a new thread is correct, or it has not, so it will see the new `isPrint` and continue. The resume branch also sets `isFinished = false` before starting its thread, and so does the startup path. `isFinished` becomes true only after the loop really exits, inside the same lock. Both fields become volatile so that unsynchronized writes, such as the pause branch writing `isPrint = false`, are seen. The existing `isFinished = false` inside the loop body becomes redundant but harmless.

For failures, each catch around a copy's work now breaks out of the loop when the exception is not an `InterruptedException`. I keep interrupts non-fatal because the handler only interrupts a thread that has already decided to stop. Breaking skips the code after the catches that advances `currentOrderCount` and `infoIndex`, so the count stays on the failed copy. Since the break bypasses the synchronized check, the post-loop block must set `isFinished` for resume to start a fresh thread. How the dialog shows a failed run, given that `isPrint` is still true, is worth a separate look.

The `isFinished` check and the thread swap stay in the resume handler. I only wrap them in the lock and set the flag before `start()`, so nothing outside this class has to change. A pause that lands mid-copy still lets that copy complete, as the existing comments say.

Tests should cover these cases. A resume that races the end of a copy must leave exactly one live worker. A resume issued immediately after starting must not create a second thread. When the printer call throws on some copy, the worker must stop with `isFinished` true and `currentOrderCount` unchanged, and the next resume must print that same copy. Interrupting a sleeping worker that is still meant to run must not end the run.